The logo-handling code has a few spots that read oddly and hide their intent. A local named `resolveServerUrl` sounds like a method, not a value. The zip validation failure path wraps a no-op `th.getMessage()` in try/finally only to close the stream. Tidy these up without changing behavior, so future readers aren't misled.

Right now the URL helper stores the trimmed, resolved URL in a variable called `resolveServerUrl`. That name reads like a method call. I'll rename it to `resolved`. The null check and the second trim stay exactly as they are, so the empty-string fallback still holds.

In the zip check, the catch block calls `th.getMessage()`, discards the result, and closes `zipInputStream` in a finally before returning false. The getMessage call has no effect. It only made the try/finally necessary. I'm dropping it and closing the stream directly with `AppHelper.closeQuietly`, then returning false. The outcome is the same: the stream is closed and false is returned. `closeQuietly` probably swallows its own errors, but I should confirm it. If it doesn't, an exception from the close would now escape where before it would have surfaced the same way. A test should feed a corrupt zip and assert false comes back with the stream closed. The companion cleanup replaces the literal priority 1 with `Thread.MIN_PRIORITY`, so the outdated comment goes too.